Null-safe equality checks throughout the codebase go through a local helper whose name, `KotlinIntrinsics.z`, says nothing about its purpose. Readers of equals methods and of the value-loading logic in `FileBackedValue` cannot tell what the comparison does without looking it up. These checks should use the standard Kotlin runtime's null-safe equality, so the intent is obvious and there is one shared implementation instead of a private one.

Today `FileBackedValue` compares values with `KotlinIntrinsics.z` in three places. One is in the update path, where it decides whether to assign and save. Another is during load, where it matches the state against the missing, empty and unreadable sentinels. The last is after replaying queued updates, where it decides whether to save again. Many data-holder equals methods use the same helper for nullable fields, such as `SaveEntry.size`, `MacTarget.fingerprint` and `StagedCommit.stagedSize`. The name is unclear, and several comments refer to it by that name. kotlinx.serialization is already imported, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equality directly. I prefer it over `java.util.Objects.equals` because it matches the Kotlin-side idiom these classes follow.

The semantics have to stay the same. Two nulls are equal, a null and a non-null are not, and otherwise `equals` is used. The sentinel checks in load rely on this. `OrientationNodeElement` keeps identity comparison for `mapping`. Each touched file needs the import, and comments that name the helper need updating. I still need to check whether the old helper has any remaining callers before removing it. Tests should cover null-versus-null and null-versus-value for the nullable fields in equals, and check that an update returning an equal value does not trigger a save unless the value is dirty.